The rich-text message type that converters fall back to is being renamed from FormattedText to TextContent across the codebase. This section converter still declares its title and subtitle locals with the old name, so it no longer compiles with the rest. It should use the renamed type and keep its behaviour.

In this converter the header's title and subtitle are resolved into locals typed FormattedText. Each is read only when its presence bit is set, bit 1 for the title and bit 2 for the subtitle. If the bit is set but the field is null, the local falls back to FormattedText.DEFAULT_INSTANCE. If the bit is clear, it stays null. The fields headerItem.title and headerItem.subtitle now hold the renamed type, TextContent, and the old name is going away. So the declarations and the DEFAULT_INSTANCE fallbacks have to move to TextContent. The same change is needed in the profile card, image header, theme header and split settings converters, in the toast command handler and in PlayerConfigModel.

I keep this to a plain type swap and leave the bit logic alone. A reader could be tempted to tidy the null-versus-default handling while here, but that would change which headers get a null title. The rest of the method, which uses these locals, isn't reachable here; I'll check that whatever consumes them accepts TextContent. Some files also move Command to a lowercase defaultInstance. That doesn't touch this file, but I'll make sure no references to the old names remain. A test should pin down all three cases for both fields: bit set with a value, bit set with a null field giving the default instance, and bit clear giving null.